Activities launched by the host test helpers are never shut down once a test ends. A later test that changes night mode can then recreate a leftover activity from an earlier test, so results depend on which tests ran first. Every test should clean up the activities it launched so that each test runs in isolation.

Right now the `start` helper in `HostTestBase` builds an activity through `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the controller. Nothing in the base class keeps that controller, and nothing closes it. If a test does not close the controller itself, the activity stays live after the test. When a later test switches night mode, the configuration change probably reaches that stale activity and recreates it. That test then sees side effects from another test's activity, and the outcome depends on test order.

The simplest fix is in the base class, because every test starts its activities through `start`. I will keep a list of the controllers `start` creates and close each one in an `@After` method, so no subclass has to remember to do it. Resetting night mode instead would hide the symptom but leave the activities alive. A test that closes its own controller will get a second `close`. I still need to check that Robolectric handles a repeated close without failing. A useful regression check is to run a test that starts an activity, then a test that changes night mode, and confirm the first activity is not recreated.